Two demodulation problems need fixing. With 8QAM, the inner ring of the constellation ignores the scale factor, so any scaling distorts the ratio between the inner and outer rings and symbols decode wrongly. Separately, hard-decision decoding without the Viterbi path gets no usable bit-cost table. Both modes should decode correctly.

In the 8QAM branch (mod==17), r2 is scl*0.7392F but r1 is just 0.3072F. The inner four points therefore stay fixed while the outer four scale. At scl=1 this is harmless, but at any other scale the ring ratio breaks, so the reference points no longer match the transmitted constellation. I'll multiply r1 by scl too so both rings scale together.

The second problem is in the cost-table setup. The rlut bit-cost table is built only when vflg bit 7 is set and bit 6 is clear. That means hard decoding without Viterbi leaves rlut at its shrunken eight unused entries, even though that path probably still reads it. I'll build the table whenever bit 6 is clear. Because rlut may already have been cut down, I'll reallocate it to NLUT when it is shorter, to avoid indexing past its end. Tests should cover 8QAM with scl other than 1 and check that both ring radii scale. They should also run a no-Viterbi hard-decode case and check it decodes without an out-of-bounds error.